The data binding classes for the selector bottom-sheet section header, and for several cells such as books, PR search and history, bio and coupon details, still get their layout ids from li.yapp.sdk.AppResources. They should use the package's own generated resource class, li.yapp.sdk.R, like ordinary generated bindings do. As long as the bindings depend on that separate holder, inflating or binding them ties them to a class that may not match the package's real resource ids. Every inflate and bind path in these bindings should resolve each layout through the package's own resources.

Right now this binding imports li.yapp.sdk.AppResources. All three static entry points, the two deprecated inflate overloads (one with and one without root and attachToRoot) and the deprecated bind(View, Object), pass AppResources.layout.item_form2_selector_component_bottom_sheet_section_header to inflateInternal or to the inherited bind. The comment in the four-argument inflate says the layout id must be the same as the one used in bind, or the cast to this type fails. So the id is what keeps these paths consistent, and it should come from the package's own R rather than from an extra indirection.

I am swapping the import for li.yapp.sdk.R and pointing all three calls at R.layout.item_form2_selector_component_bottom_sheet_section_header. I will not touch the argument order, the null/false defaults for the parentless inflate, or the generic type witnesses. Leaving AppResources in place and aliasing it would keep the indirection I am trying to remove. The sibling bindings need the same treatment: CellPrSearchBinding, CellPrHistoryBinding and CellBioNormalBinding need their imports swapped, and CellBookBinding and CellCouponDetailInformationBinding need their fully qualified li.yapp.sdk.AppResources references changed to R.layout. Those two files have no import change here, so their R import still needs a look. Other bindings beyond these probably need it too, and I should search for remaining AppResources references. Once nothing else uses AppResources I can check whether it can go.

The main risk is a missing or wrong R import. That fails at compile time, so a clean build covers most of it. A test should inflate this binding through both inflate overloads and call bind on the resulting root. It should check that bind returns the expected binding type with no ClassCastException, which confirms inflate and bind agree on the same layout id.